The common scan layout resolves scanned results to a pixie scan URL through the JS engine bridge helper. That dependency ties the scan module to the JS engine. Scanning should keep its pixie handling, including the "pixie:stop" short-circuit, but go through the update module's helper.

In DMCommonScanLayout, when a scan result arrives and justReturnString is false, the code passes the raw result to JSEngineHelper.getPixeJsScanUrl with the context. It compares the answer to "pixie:stop", and on a match it logs "commom pixie:stop!!!" and returns early. The only reason this class imports the gabridge jsengine package is that one call. The same lookup is wanted from UpdateHelper in the update package. So I swap the import and the call site, keep the same method name and argument order, and leave the surrounding control flow alone.

This is not a rewrite, because the stop check and the use of the result afterward should behave exactly as before. I still need to confirm that UpdateHelper.getPixeJsScanUrl exists with a (Context, String) signature and returns a String. The mine module's build dependencies also need to include the update module. A test should check that a result mapped to "pixie:stop" still aborts the flow. It should also check that justReturnString skips the lookup entirely.